The campaign and challenge tests claim to open these screens "as its circle and banners open it", but they do not. They launch CampaignActivity and ChallActivity straight from a hand-made intent carrying an activity_id. Because of that, the real path a user takes is never exercised: opening an activity circle's details and tapping its details entry. If that hand-off breaks, for example a wrong id or a wrong target screen, nothing catches it. I want both tests to reach their screens the way a user does. The paid campaign test should also check the campaign's name as shown.

Right now `campaign()` and `challenge()` in this test class build an intent by hand. One goes to CampaignActivity with activity_id "3" and the other to ChallActivity with activity_id "4". Each then waits for its sign-up label, tv_bm or tv_state, to read "点击报名". The doc comments say the screen is opened "as its circle and banners open it", but the code skips the circle entirely. So the tests prove the screens work given a correct extra. They do not prove that a circle actually produces that extra or picks the right screen.

I want one path shared by both. Launch CircleDeatilActivity with a "circleid" extra. Wait until the circle has loaded, which I can see when tv_title_circle_detail has non-empty text. Then click lin_circle_detail_head_xiangqing, the details head. The intent that the circle then starts is what I pass to `launch`. I'll put this in a small static helper that takes the circle id and returns the next started intent via `nextStarted`. Both `campaign()` and `challenge()` then become one-liners over it, with circles "11" and "12".

I'm choosing this over keeping the direct launch and adding a separate assertion on the circle's outgoing intent. Feeding the captured intent into `launch` checks two things at once: the extras the circle sends and the class it targets. If the circle sent the wrong class, the cast to CampaignActivity or ChallActivity would fail. If it sent the wrong id, the wait for "点击报名" would time out. A separate intent assertion would repeat the ids and class names inside the test, and could drift from what the screen actually needs.

The wait on the title before clicking matters. The circle probably loads its details asynchronously, and the head's click handler likely depends on that loaded data, such as the linked activity id and type. Clicking too early could start nothing or start the wrong thing. I'm assuming the fixture data behind circles 11 and 12 links them to the paid campaign and the challenge that activity ids 3 and 4 used to reach directly. That still needs a check against the seeded test data. The existing assertions, like "报名时间:2025-11-01至2025-11-21", only hold if it's the same campaign.

I also need the CircleDeatilActivity import. The helper comments and the Job 62/63 test docs should be reworded to say the screens are opened from their circle. The rest of each test stays as it is: the pay-password dialog flow, the calendar, membership and the prize goods.

For pinning behaviour, `paysCampaign` should additionally assert that tv_campaign_name reads "进入早起承诺圈入口". That shows the campaign screen rendered the campaign the circle pointed to, not merely some campaign that happens to offer sign-up. The challenge test already asserts its time, members, milestones and prizes. Those now run after the circle hand-off, so they cover the linkage without new checks.